Analytics click logging is spread across several helper entry points. Some call sites use `analytics.AnalyticsEvents`, others use `app.analytics.AnalyticsTracker` with `$default`-suffixed methods, and some declare the logger as `AnalyticsLogger`. All of these should go through the single `analytics.AnalyticsTracker` entry point. The recorded events, their names and their parameters must stay exactly as they are, so dashboards keep working.

In this click-action class, the add-amount and transfer branches each set `isTransfer` on their view model and emit on `loadingEvents`. They then log "PiggyBank_Details_Click_AddAmount" or "PiggyBank_Details_Click_TransferAmount" through `AnalyticsEvents.logEvent`, passing the activity's analytics logger, a null map and 6. The problem is not what gets logged but where the call goes. Other classes reach the same behaviour through `app.analytics.AnalyticsTracker` with `logEvent$default`/`track$default`, or through `AnalyticsEvents.trackEvent`. Having several names for one thing invites drift.

Here I swap only the import and the receiver class to `analytics.AnalyticsTracker`. The arguments stay identical, and so do the order and the emit-then-log sequence. I'd rather not add a wrapper or alias for `AnalyticsEvents`, because that keeps the duplication alive. The sibling call sites have to move in the same pass: the pause toggle, notification selection (where the local logger's type becomes `AnalyticsTracker`), the quest play action, the money request, onboarding card and top-up listeners. Otherwise something still references a removed class. I also need to check that every signature used, `logEvent`, `track` and `trackEvent` in their four- and three-argument forms, exists on the new class. A test should check that each click still records the same event name and parameters, one time, after the view-model emit.